On the gesture lock screen, the fallback that lets a user unlock with their account password does not actually check the password against the server. The app is already connected, so the password login it sends is answered with 605 (already logged in) and the password is never transmitted. The password fallback should genuinely verify what the user typed with the server. A correct password should unlock the screen, and a wrong one should report a failure. This matters because otherwise the password step is not a real check.

In onClick_aroundBody2, once an account is present and the local checks pass, the handler shows the "验证中..." loading state. It then calls LoginManager.doLogin with the username, the password taken from v.getTag(), and LOGIN_BY_PASSWD, and hands the result to a GestureLockActivity$9$1 callback. The trouble is that the program is connected at this point. The SDK replies 605 (already logged in) without sending the password, so the server never judges it. A fresh login is the wrong tool here. Disconnecting first just to force a real login would be heavier and would disturb the live session.

Instead I'll ask the server directly through LCGrpcClient's checkPassword, passing the account's userId as a Long and the typed password. That call is blocking, so I run it through ThreadUtil.runInThreadPool and post the outcome back with runInUIThread. I keep the existing callback so the success and failure handling stays where it is. On success I call callback.onSuccess(account.getUserId(), null). Any exception, including a NumberFormatException from Long.valueOf if the userId is not numeric, becomes callback.onFailed(-1, e.getMessage()). I still need to confirm that checkPassword signals a wrong password by throwing, not by returning a value, because the failure path depends on it. I also need to check that GestureLockActivity$9$1 copes with a null second argument. The lambdas capture account, password and callback, so they must be effectively final.

A test should pin down that a correct password reaches onSuccess and a wrong one reaches onFailed with -1. It should also check that no LOGIN_BY_PASSWD request goes out while connected, and that callbacks run on the UI thread.